When a DLNA renderer replies to the volume range query with a second token that is not a plain integer, the player manager crashes on the parse. A malformed reply should just be treated as a failed query, returning false and leaving the stored volume untouched.

The range reply is split on a space, and only the second token is used as the maximum volume. The current code checks only that there are exactly two tokens and that the second is non-empty. It then calls Integer.parseInt on that token directly. Any non-numeric text, a decimal, or a value out of int range throws a NumberFormatException. That escapes the method and probably takes down whatever callback or handler invoked it. Devices vary, so I can't rely on the renderer sending a clean integer.

I'll wrap the fetch, parse and setVolume sequence in a try/catch for NumberFormatException. On failure, ret stays false and nothing is written to PlayData. I'm putting the whole block inside the try, not just the parse, so a half-updated Volume object is never stored. Since parseInt throws before the assignment to max, the retrieved object's max is never modified when parsing fails. A test should feed a reply like "0 abc" and check that the method returns false and the stored volume max doesn't change, and that "0 100" still sets max to 100 and returns true.